The view-binding setup code in ChooseAvatarActivity, and in several other screens, wraps every ViewBindings.findChildViewById result in an explicit cast such as (ProgressBar) or (RecyclerView). The lookup is already generic, so these casts are redundant noise. Some casts are applied to views that are only null-checked, which also forces otherwise unused imports. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

Right now each required view is fetched with ViewBindings.findChildViewById and then cast to its concrete type. For the app bar, the cast to AppBarLayout is the only reason the import exists, because the result is only compared against null. As far as I can tell, findChildViewById is generic in its return type, so assigning to a typed local like ProgressBar, RecyclerView or Toolbar lets the type be inferred. The casts are redundant. For a bare null check no type is needed at all. I'll drop the casts instead of suppressing the lint warnings, since suppression would keep the clutter. With the AppBarLayout cast gone, its import becomes unused and goes too.

Behaviour must not change. The order of lookups, the missingId values recorded before each check, and the nesting that decides which missing view gets reported all stay as they are. The only thing that moves is a possible ClassCastException on a mistyped view: for typed locals it would now come from the generic call's implicit cast rather than an explicit one, and for bare null checks it no longer arises at all, which is harmless. The same cleanup applies to TabsFragment, HomeFragment, ForgotPasswordActivity and SignUpActivity, where ImageView and TextView imports fall away the same way. A test should inflate each layout and check that the binding builds. It should also check that removing a required view still reports that view's ID.